The error-message type that screens and view models pass around is called `ErrorMessage2`, a name that says nothing about what it holds and suggests a leftover second version. It should carry a descriptive name everywhere it is used, including the QR scan screen, so the error-display code reads clearly.

Today `QrScanFragment.onVouchersLoaded` takes a list of `ErrorMessage2` objects and turns each one into a string for display. It resolves the string through the fragment's context when there is one. The same type runs through `BaseViewModel`'s error LiveData, `ErrorMessageMapper` and `ClaimDocumentViewModel`, where it appears as the `ResourceError` and `PlainText` variants. The trailing "2" is the whole problem: the name gives a reader no hint that this is displayable error text. I am renaming the type to `ErrorMessageText` and keeping its variants and behaviour as they are. I am not adding an alias or a wrapper beside the old name, because that would leave both names in use.

In this fragment the job is just the import, the parameter type and the loop variable. The null check on the list and the context-dependent conversion stay exactly as they are. The rename only compiles if the declaration in `app.message` and every other user change together, so I still need to search the project for leftover references, for example in Kotlin sources or other fragments that observe `errorMessages`. A test should show that the QR scan screen still turns a voucher error list into the same strings, and that a null list is ignored.